In the task detail screen, the code that parses a note's stored task lists and sorts them uses unclear local names. The parsed list type is called `type2`, and the newest-first comparator takes its parameters as `t2, t1` with a local `date2`. The swapped naming makes it hard to tell which argument is which and why the order comes out newest first. I want these names to read plainly, and the nearby comment to describe the ordering in the new terms. Sorting, parsing and completion behaviour must stay exactly as they are.

Right now the note body is parsed into `tasksMap`. Then, depending on `isFromCompleted`, either `complete_tasks` or `list_tasks` is parsed a second time into `tasksLists` with a TypeToken held in a local called `type2`. When `sortOrder == 1`, the open list is sorted with an anonymous Comparator declared as `compare(t2, t1)`. It builds `date2` from the first argument and returns the second argument's date compared to `date2`, which gives newest first. The completion path further down parses `complete_tasks` with another local also named `type2`.

The naming is the whole problem. A first parameter called `t2` and a second called `t1` reads as if something was swapped on purpose. The existing comment even says compare is "called with its arguments swapped", which is misleading: the comparator is called normally and only compares the second argument against the first. I'll rename the parameters to `lhs` and `rhs`, rename `date2` to `lhsDate`, and keep the expression as rhs date `compareTo` lhs date, so the result stays descending. I'll reword the comment to say it compares rhs with lhs. `type2` becomes `listType` in both methods, since there is no `type1` beside it and the name only suggested a missing counterpart. I'm deliberately not touching the logic, such as replacing `Date` construction with a direct `Long.compare` or sharing one TypeToken field. That would change what this is, and this should stay a pure rename.

The edge cases stay exactly as they are. A missing or non-numeric `timestamp` still throws inside the sort, and the remaining comment still says so. The `taskName` index still applies to the sorted list because the sort still runs before `setUI`. Both renamed locals are method-scoped, so nothing outside these two spots references them. The anonymous comparator's parameter names are invisible to callers.

A test should pin down that with `sortOrder` 1 the open tasks come out in descending timestamp order, and that the completed view stays unsorted. It should also check that marking a task complete still moves the entry from `list_tasks` to `complete_tasks` in `tasksMap`. Those checks confirm the renaming kept the direction of the comparison intact.